Coming back to an order list (point, sale, shop or other order lists) reloads whatever page it was last scrolled to, not the first page. Also, after accepting or cancelling an order, the loading dialog for the list refresh disappears too early. The list should restart from page one, and the dialog should stay up until the refresh finishes.

When onCreateView runs, it calls requestOrders with pageNum unchanged. The fragment instance survives while its view is rebuilt, so after the user pages down, leaves and comes back, the list reloads from a later page. I plan to set pageNum to 1 just before that first request. Doing it there, not in onDestroyView or in initData, keeps the reset beside the call it governs. The same change goes into the sale, shop and cyy list fragments. In the shop fragment I will also fix the comment, which currently says the reload uses pageNum as it stands.

In the gathering and cancel onSuccess handlers, closeMaterialDialog runs after parseGatheringOrder or parseCancelOrder. Those parsers probably start a list reload that opens its own dialog, so the late close shuts that new dialog straight away. I will move the close to the top of onSuccess. The search activity's cancel handler needs the same fix. Failure paths still need a look. A test should check that the dialog stays visible during the reload after a successful cancel, and that re-entering the fragment asks for page 1.